The web-video player controllers are out of step with the classes they drive. SeatAdapter, LinesAdapter and the page player view now expose the listener, the selected index and the full-screen state as Kotlin properties rather than Java-style getter and setter methods. Probably the controllers' view lookups also no longer pass Kotlin's nullability checks. The cross-year controller should build against those classes again and bind every view it inflates as non-null. Its behaviour must not change: seat and line selection, the play icons at completion, and the half-screen corner images all stay as they are.

WebPlayerCrossYearController inflates layout_cross_year_controller into itself and then binds about two dozen views with findViewById. The comment says every lookup depends on that layout being attached first. The code then wires the seat and line adapters through setCrossYearControllerListener. In the menu handling it calls setSelected on seatAdapter with subScreenSelectIndex and on linesAdapter with lineSelectIndex. It also asks webMountPlayerView for isFullScreen() in two places: onCompletionListener, and the branch that shows the bottom controller and the top-left and top-right images.

The cause sits in the classes it calls. SeatAdapter and LinesAdapter now probably hold the listener and the selection as Kotlin properties, and the player view probably exposes isFullScreen as a property too. From Kotlin, those have to be read and assigned as properties, so the old method calls stop resolving. The lookups are a separate issue. The fields are non-null, and findViewById's result is likely treated as nullable, so a plain assignment no longer type-checks. UsualPlayerController has the same shape, with its own lookups and its own seatAdapter wiring, so it needs the same treatment or the module still fails to build.

For the lookups, I could make every field nullable, but then each later use such as rlv_center_info.layoutManager or linear_cy_bottom_controller.visibility would need a safe call or a check. That spreads null handling over code that cannot run without the layout anyway. Asserting non-null at the binding keeps the fields non-null. If an id is ever missing from the layout, it fails once, in iniViews, on the line that names that id, instead of somewhere later. The rest of the class stays untouched. For the adapters and the player view, switching to property syntax is the only change the callers need. ArticulationAdapter is different: it keeps explicit setCrossYearControllerListener and setSelected functions over private fields, so its call sites stay as they are.

One edge case is the order of work in iniViews. The base constructor calls iniViews, and the inflate has to come before the lookups, which the code already does. Another is the existing order in the menu handling: the seat selection is set before the list loads, and the line selection before linesAdapter.initData. With property assignment that order stays the same, and I must keep it. In onCompletionListener the isFullScreen read is a bare statement whose result goes unused. I only update its syntax here, so its effect is unchanged.

Beyond the two controllers, the adapters have to actually expose selected and crossYearControllerListener as public mutable properties, and the player view has to expose isFullScreen as a public property. I still need to check every other Kotlin or Java caller of the old setters, since Java callers will keep working through the generated accessors but Kotlin callers will not.

A test should inflate both controllers and confirm iniViews completes with every view bound. It should then feed a menu with a non-empty subScreen and check that the seat and line adapters report the indices from the menu. It should also check that completion leaves both play buttons showing the play icon. Finally, with the player not in full screen and a non-empty left or right image, showing the controller should make the matching top image visible; in full screen, those images should stay hidden.